Several UI tests repeat the same multi-line check of which activity an action started, and, when a film is opened, of its movie id and name extras. Those checks should be one short shared assertion, so the tests read clearly and stay consistent.

Right now every test that checks navigation calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The film-opening tests in MainTest and SearchTest also repeat the same four lines: they take the next started Intent, compare its class to FilmInfoActivity, and read the "movieId" and "movieName" extras. LaunchTest repeats the class-name form for ActivitySelectCity. AppTestSupport is the base class these tests extend, so it is the natural place for two static helpers. started(from) returns the class name of the next started activity. assertOpenedFilm(from, movieId, movieName) checks that FilmInfoActivity was started with those extras.

Order matters inside assertOpenedFilm. getNextStartedActivity consumes the intent, so I first use peekNextStartedActivity to keep the Intent, then let started() consume it. Doing it the other way round would read the wrong entry. If nothing was started, the chained calls throw a NullPointerException, which still fails the test. The callers then drop their now-unused shadowOf and FilmInfoActivity imports, and MainTest also drops its unused assertNotSame import. The existing assertions already pin down the same ids and names, so the tests keep their current expectations.